The IM cover view in the chat screen, shown over the chat while the IM SDK is still initializing, does not follow our color theme. Today we only tune its geometry: icon size, margins and text sizes. Its background, text, button and logo colors come from the SDK defaults, so the cover clashes with the surrounding chat UI, and it is likely wrong in dark mode. The cover should take its colors from our app resources so it fits the chat screen's look.

ChatView keeps an imSdkInitViewUISetting built from IMCoverView.UiSetting. In init it sets iconSize, titleMarginTop, contentMarginTop, titleTextSize and contentTextSize from dimension resources through k_2.a. That setting object only carries sizes. The cover view's API now offers a color-oriented settings type, IMCoverView.IMCoverUISetting, with backgroundColor, buttonTextColor, buttonBorderColor, textColor and logoColor. I'll switch the field to that type and fill those from new color resources: cover_background, cover_button (used for both button text and border so the outline matches its label), cover_text and cover_logo. The old dimension fields don't appear on the new type, so I drop those assignments rather than keep both objects. The cover probably falls back to its own default sizing, which I still need to check.

I'm assuming k_2.a resolves a color resource to a color int the way it resolved dimensions. Its name is unclear, so I need to confirm it has a color overload and isn't returning a raw resource id. The four color resources must be added, ideally with night variants. Wherever imSdkInitViewUISetting is passed to the cover view also needs a look, so it receives the new type. A test should inflate ChatView, show the cover, and assert the background, text, button text, border and logo colors match the resources.